The tasks fetcher no longer matches the updated SourceLoader contract. The loader interface now takes an extra leading type parameter, and the query step may be called without a network response. Search also reads the search text from a property that is now a function. TasksFetcher should compile against the current contract, and paged lookup and search should behave as before.

TasksFetcher implements SourceLoader with three type arguments: the paginated TasksResponse, TaskPage and FlattenedTaskParams. The contract it must satisfy now has four, with the entity type first, so for this loader that is TaskPage ahead of the response, query and params types. queryFrom takes a non-null response, but the contract probably now passes it as nullable, since a query can be built straight from cache without a fresh fetch. Our body ignores the response anyway and reads the page back from tasksSecondaryCache by params. So making the parameter nullable costs nothing, and I don't need a null branch.

In searchTasks, stringOrNull is now a function, so it has to be called rather than read. The null handling stays as it is: a missing searchText or a null result still throws IllegalArgumentException with "filterTerm shouldn't be null". The repository that wires this fetcher is being moved to the new request types alongside this. A test should check that a null searchText, and a value whose stringOrNull() gives null, both throw, and that queryFrom with a null response returns the cached page for the params.